The sprite fields in GameAssets have names that don't match what the sprites are. The level background array is called windLines. Goal icons are drawn from shadowFrames. Ground tiles and edges come from cardGridSide and cardGrid. The dialog backdrop is called backgroundMain. Because of this, the drawing code in the game screens is hard to read, and it is easy to pick the wrong sprite. The fields should be named after what they show, and every screen that draws them should use those names. Nothing on screen should look different.

Right now GameScreen draws its boards, goal rows and dialogs through GameAssets fields whose names are unrelated to their contents. drawBoard paints the 720 by 480 level backdrop from GameAssets.windLines[level]. It lays down ten strips from cardGridSide[GameState.selectedSlot][LevelFactory.maskA[level]], and for flagged tiles it draws an edge piece from cardGrid[GameState.selectedSlot][0..3]. The goal rows for cases 4, 5 and 6 draw a 72 by 24 icon from shadowFrames. For types A and C the index comes from LevelFactory.typeA or typeC, and the time goal uses a fixed index of 8. The locked-level panel and the scores overlay both use backgroundMain as their backdrop.

The problem is only in the names. The code does what it should. Someone reading "shadowFrames[8]" beside a best-time label, or "windLines" as a full-screen background, has to go check the atlas to learn what is really drawn. The same confusing names show up in LevelScreen and PlayScreen, so the rename has to cover the whole project. Fixing only GameScreen would leave the others confusing or failing to compile.

I am going with a straight rename of the static fields in GameAssets. The new names say what each sprite is: backgrounds, groundTiles, groundEdges, itemIcons and dialogBackground. That group also includes checkMark and crossMark for the old iconSlotLeft and iconSlotRight, pauseIcon for iconRound, and names from the archer and bow theme for the others. I could add a comment on each odd field, or wrap them in accessor methods, but comments drift and accessors add indirection for no gain. A rename keeps every array shape, index and draw call the same. The compiler will then catch any reference I miss, because each old name goes away.

In this file every draw keeps its position, size and index expression. The icon x is still endX + 36 * scaleFactor. The time-goal suffix still starts at 72 * scaleFactor + shadowBuffer + endX. The neighbour test that picks edge pieces 1, 2, 3 or 0 keeps its exact bounds checks on i > 0 and i < 9, so flags[i-1] and flags[i+1] stay in range. The second strip at two thirds height now reads from groundTiles, the same array as the base strip, which was already the case under the old name cardGridSide. The two dialog backdrops, at 480 by 360 and 480 by 416, only change which field name they use.

Other code has to change too. The GameAssets declarations change, and so does wherever the atlas regions get assigned to these fields in the loading code. That loader probably sets each one by name from atlas coordinates, and it needs its own careful pass so that each region still lands in the field with the right meaning. LevelScreen and PlayScreen take the same renames, including the check and cross marks and the pause icon. Anything else in the project that still uses an old name, such as menu or HUD code, still needs a look. The build will list those places.

There is no behaviour to test beyond "looks the same", so the best check is that the project compiles with no old field name left. After that, a visual comparison of a level board, a goal list with type A, type C and time goals, the locked-level dialog and the scores overlay should come out identical to before. If there are screenshot tests, they would pin this down. If there are not, a quick grep for the retired names is enough.